TipDialog still refers to old names on GameCanvas, GameState and BattleLog: GameCanvas.all, GameState.frameSkins and BattleLog.trace. Since the shared classes were renamed, the dialog no longer compiles. It needs to use the current names again so that it builds and shows tips the same way it did before.

TipDialog touches three shared members whose names have changed. createTip reads GameCanvas.all to remember the page that was showing before the tip. drawMessage passes GameState.frameSkins[1] to UiDrawing.drawFrame. update logs the countdown with BattleLog.trace. Those names are probably gone now that the shared classes have been renamed, so the file fails to build. I will point the three uses at the current names: GameCanvas.currentPage, GameState.colors[1] and BattleLog.logInt. StoryDialog and GuideManager move their drawFrame calls to GameState.colors[1] in the same way, and elsewhere logging goes to the typed logText.

I am not changing any behaviour. The frame still uses index 1, the countdown logic stays as it is, and createTip still builds a 480×800 window with the same pageCounter. I need to confirm that colors holds the same kind of frame data drawFrame expects, and that logInt accepts an int. A simple test should check that opening a tip keeps the page that was current before it and draws the same frame as StoryDialog.